In the order management screen, scrolling to load more orders replaces the list instead of adding to it, so earlier orders vanish. Choosing a sort-by-money or sort-by-time option wrongly overwrites the time filter sent as queryType. A network error during load-more also leaves the page counter advanced, so the failed page is skipped on retry. Paging, filtering and error recovery should all behave correctly.

Right now every successful response with a non-empty jsonData array does orders=new ArrayList<>(), so a load-more page throws away everything already shown. I want to keep the reset only when orders is null or pageIndex is 1, and otherwise append. That follows from pageIndex already existing, so I don't need a separate "is load more" flag. The case where a non-first page comes back empty still needs a look, since the reset sits inside the non-empty check. In the 417795 net-error branch, pageIndex and offset have probably already been bumped before the request. So I roll them back by one page and by pageSize, but only when pageIndex>1 so the first page never drops below 1.

setSortLabel assigns queryType=action for any key. But queryType is the time filter that goes out as "queryType", and sortByMoneyKey and sortByTimeKey are ordering choices, not filters. So I skip the assignment for those two keys. The label logic stays as it is, and I'll update the field comment to say queryType holds the time key only. A test should check that page 2 appends to page 1, that a net error on page 2 lets the retry fetch page 2 again, and that picking a sort key leaves queryType untouched.